Several composables create their remembered state holders through calls to getBindingAdapterPosition.IconCompatParcelizer(...) and getBindingAdapterPosition.RemoteActionCompatParcelizer(...). These names give no hint of what the calls return or how equality is handled. The state should be created in a way that reads as ordinary Compose state, so the code is easier to follow and maintain. Behaviour should stay the same.

In KotlinRandom, the remembered remeasure flag, the content tracker and the holder returned by createPlayingState are all built through getBindingAdapterPosition. The boolean holders use IconCompatParcelizer(value, null, 2, null). The tracker uses RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). The results are cast to MutableState<Boolean> and MutableState<Unit>, so these are probably mutableStateOf with its default policy and mutableStateOf with an explicit policy. For a Unit tracker to signal anything on each write, that policy has to be one that never treats values as equal. I plan to call mutableStateOf(false), mutableStateOf(true) and mutableStateOf(Unit, neverEqualPolicy()) directly, and import both functions. The alternative is to keep the helper and rename its members, but that still hides which policy each call site gets. The direct calls state it at the call site.

The main risk is the tracker. It only works if the new policy matches what write() supplied. I believe write() is the never-equal policy, but I should confirm that before relying on it. If it were structural equality, writing Unit again would stop triggering remeasure. The same substitution is needed in the other composables that use these calls. After it, I should check whether getBindingAdapterPosition still has any callers. A test should pin down that each write of Unit to the tracker invalidates readers, and that the playing state starts true.